The Google Play purchase screen's loading indicator fades in and out forever. Nothing stops it when the purchase view goes away, so the animation can keep running against a view and activity that are already destroyed. It should stop when the view is destroyed, so that torn-down purchase screens leave no work running behind them.

Right now, Games37PurchaseView builds an AnimatorSet as a local variable while it sets up its layout. The set holds one ObjectAnimator that takes the alpha of the iv_pay_loading image from 1 to 0 and back. The duration is 800 ms, the repeat mode is REVERSE and the repeat count is INFINITE. Once the set starts, nothing keeps a reference to it, so no later lifecycle step can stop it. The infinite repeat means it never ends by itself. It also probably keeps loadingImgView, and through that the activity, reachable.

I'll make the set a field and override onDestroy(Activity). The override calls super.onDestroy first so the base teardown still runs, then cancels the set. Doing it in onDestroy ties the stop to the view's own lifecycle, rather than relying on each code path that finishes the activity. The Huawei purchase view has the same leak and gets the same fix. One thing I still need to check is that onDestroy can't run before the layout setup assigns the field. If it can, the cancel call would hit a null field.